The trigonometry helpers in the game canvas have their names swapped. The table of values starting at 1000 is called a sine table but holds cosines, the method called `sin` returns 1000·cos(n), and the method called `cos` returns 1000·sin(n). The doc comments already describe the real behaviour, so the names contradict them. Anyone writing movement or angle code will pick the wrong helper. The names should match what each one computes.

The public table `sinTable` holds 0..90 degree values scaled by 1000. It starts at 1000 and falls, so it is a cosine table. The method named `sin` folds the angle into the first quadrant with sign flips and reads that table, so it yields 1000·cos(n), as its own comment says (60 gives 500, 120 gives -500). The method named `cos` shifts the angle by -90, wraps it with `(n - 90 + 360) % 360` and calls the other method, which gives 1000·sin(n). The math is right; only the names are wrong. I will not rewrite the table as real sines or change the folding logic, because the values and quadrant handling already work. Renaming the table to `cosTable`, swapping the two method names and fixing the cross-references in the comment is the smallest honest fix.

The risk is at the call sites. Because the names trade places rather than one simply changing, every existing caller of `sin` or `cos` silently gets the other function. So I need to check each use in this class, and any outside use of the public field or methods. Each caller must get the function it actually needs, or movement and aiming will rotate by 90 degrees. The input limits stay as they are. `sin` still needs n ≥ -270, and `cos` indexes out of range for n above 360 or below 0. A test should pin cos(0)=1000, cos(60)=500, cos(120)=-500, cos(240)=-500, cos(300)=500, sin(30)=500 and sin(90)=1000.